Several coroutine call sites still declare their values with unclear placeholder types. A launched job is held as `sf5`, and the context's interceptor is cast to `en0`, even though these are plainly a kotlinx `Job` and a `CoroutineDispatcher`. This makes the code hard to read and keeps it out of step with the helpers it calls. These declarations should use the real coroutine types, and the behaviour must stay the same.

In `CoroutineTask2`, the toggle branch swaps out the previous job from `toggle.currentJob` and then launches a new `CoroutineBlock` through `LaunchHelper.launch`. The result is stored in a local typed `sf5`, and the compare-and-set logic that follows only needs a `Job`. In the `ViewModelTaskContinuation` branch, the `ContinuationInterceptor` element is cast to `en0` and named `eventLoop`. The helpers around this code are being typed to match: `startConstraintTracking` now returns `Job` and takes a `CoroutineDispatcher`, and `runInTransactionInternal` declares its dispatcher as `CoroutineDispatcher`. So I retype both locals to `Job` and `CoroutineDispatcher` and add the one missing import. `Job` is already imported here.

I considered keeping the placeholder types and adding comments instead, but that leaves the call sites unable to match the helpers' signatures. I also have to check that `LaunchHelper.launch` really returns something assignable to `Job`. If it still declares `sf5`, it needs the same retyping. It also needs a look whether the `eventLoop` variable relies on members that exist only on `en0`, or whether every interceptor reaching this code is really a `CoroutineDispatcher`. If some are not, the cast would fail at runtime. A test should check that the toggle still cancels the previous job and stores the new one, and that the UNDISPATCHED path still returns the deferred's result.